The BSE, NSE and MFU transaction screens build a brand-new Volley request queue for every network call. Each new queue starts its own worker threads and cache, and nothing ever stops them. A user who moves through a few transaction flows or retries ends up with many idle queues and their threads still alive. Over a long session this wastes memory and threads, and it can hurt stability. All requests from these screens should go through one queue that lives as long as the app. Timeouts, retry behaviour and callbacks must stay as they are.

Right now every request path in BseTransactionActivity ends with Volley.newRequestQueue(this).add(request). Some of these requests have an anonymous RetryPolicy that returns a 50000 timeout. Others set BseTransactionErrorListenerOne or BseTransactionErrorListenerTwo as the retry policy. NseTransactionActivity and MfuTransactionActivity follow the same pattern. The problem is the queue, not the request. Volley.newRequestQueue creates a cache and a set of network dispatcher threads and starts them. Since no caller keeps the queue or calls stop(), each call leaks those threads for as long as the process lives. It does not keep a reference to whatever context was passed in, which here is the activity.

I will route every one of these calls through AppApplication.requestQueue(this), which returns one shared queue. AppApplication is already imported in these activities, so it is the natural place for app-wide state. The accessor takes the context only so it can reach the application context and build the queue lazily on first use. The queue itself should probably be held against the application context, not the activity, so the singleton does not pin a destroyed activity. I still need to confirm that AppApplication builds it that way and that it is thread-safe if it is first called off the main thread. I also considered giving each activity its own queue and stopping it in onDestroy. That would be less consistent, and it would cancel in-flight transaction calls on rotation, so one shared queue is the better choice.

Retry policies and the 50000 timeouts are set on each request, so they come along unchanged. Callbacks still run on the main thread. Once nothing in the file uses Volley directly, its import can go from the BSE and NSE activities. A test should check that repeated calls to the accessor return the same instance. It should also check that a request added from one of these screens still reaches its listener after the activity is recreated.